While a scan runs, every advertisement that comes in, from the skates and from any other nearby Bluetooth device, leaves a new thread behind. In a busy room the thread count keeps climbing for as long as scanning lasts. Scanning should handle results without this growth, so that long or crowded scans do not drain resources.

Today both scan paths create an executor for each result. The newer ScanCallback path and the legacy LeScanCallback.onLeScan both call Executors.newSingleThreadExecutor() and submit the parsing and matching work to it. None of these executors is ever shut down, so each one keeps its worker thread alive. The rssi update happens before the submit and does not need to change. I will hold one single-thread executor as a field on the scanner and have both callbacks submit to it. That keeps parsing off the callback thread, as it is now, and it also handles results one at a time.

I could shut down each per-result executor after submitting. That would still start a thread for every advertisement, though, and a shared executor is simpler. Running results one at a time is fine because skateList is already a synchronizedList. The comment on the list talks about threads from each result's executor, so it needs rewording to name the single executor. A test should simulate many unrelated devices advertising during a scan. It should check that the thread count stays roughly flat and that only the real skates are reported.